When a string with an unpaired surrogate is encoded at a nonzero offset, the output-space check is wrong: it can accept strings that do not fit the allowed space. It should reject them with the usual "Not enough space" error, however large the offset.

On both unpaired-surrogate fallback paths, the encoder calls s.getBytes(StandardCharsets.UTF_8) and then checks whether the result fits before copying it to bytes at offset. The check compares encodedLength - offset against maxLength. maxLength is probably the space available from offset onward, so subtracting offset mixes an absolute position with a relative length. At offset 0 the check is correct. At any positive offset, it lets through encoded results that are up to offset bytes longer than maxLength. The copy can then write past the allowed region, or fail inside System.arraycopy with the same exception type but a different message.

The fix is to compare encodedLength directly with maxLength at both sites, since the two blocks are identical. A test should use a nonzero offset and a string with a lone surrogate. Its encoded length should exceed maxLength but stay below maxLength + offset, and the test expects ArrayIndexOutOfBoundsException with the "Not enough space" message. A case where the result exactly fits should still succeed.